Across the order, logistics and return-goods code, the "user must log in" handler message is sent and matched as the bare number 269. Nobody can tell what it means or find every sender. It should use the project's named message code, with behaviour unchanged.

In MyCShopLogisticsProcessor, an errorCode of "5015" sends the literal 269 to mHandler. Every other payload, including other error codes, is wrapped and reported as GET_DETAIL_SUCCESS. The same literal appears in many processors, adapters and activities. MyOrderListActivity also switches on `case 269` to trigger autoLogin. A magic number like this can't be searched for by meaning, and it could drift from the value the handlers expect. The message holder already has a SEND_LOGON constant. I'll reference SuningEbuyHandleMessage.SEND_LOGON and add the import where a file lacks it, as this one does.

Before doing that, I have to confirm that SEND_LOGON equals 269. Otherwise the switch in MyOrderListActivity and any other receivers would silently stop handling logon. The value also has to be a compile-time constant to be usable as a case label. The branching stays exactly as it is, including the GET_DETAIL_SUCCESS fallback. A test should check that a "5015" response still yields a message whose what is 269.